The shared sign-in helper for the backend tests returns as soon as the home dashboard shows. At that point the seller's dealers may still be loading behind the loading dialog. Tests that read dealer data right after signing in can then find nothing and fail intermittently. Sign-in should hand back a main screen whose dealers are already stored.

Today the helper in BackendTestSupport fills in the login screen and taps btnLogin. It then takes the next activity as MainActivity and waits until the top fragment's simple name is "FragmentHome" before returning. The home fragment appearing does not mean the data is ready. The main screen fetches the seller's dealers behind its loading dialog, and they land in Realm as BuyerInfoNew records. Tests that open dealer pickers or tour forms, such as TourPlanTest's state suggestions, probably race that load.

I'll add a second waitUntil after the dashboard check. It polls until BuyerInfoNew().queryFirst() returns something, which means adding the krealmextensions queryFirst import. A dashboard-only check is the existing weaker signal, and checking a view such as the loading dialog would tie the wait to the UI. Stored data is what the tests actually need.

One edge case: a seller with no dealers would make this wait time out. Every test that signs in probably seeds at least one dealer, but that still needs a look. The seeds in the related tests are being adjusted alongside this, for example giving dealers a state_id.